On the camera home screen, entering gallery selection mode only hides the bottom tab bar. Nothing replaces it, so the user can check photos or videos but has no delete or download actions for them. The selection actions should appear there, working on the checked items.

Right now setGalleryOperationMode in HomeActivity only toggles rlTabBottom. SELECTED hides it and NORMAL shows it, and every other mode leaves it untouched. The layout probably already holds a GalleryOperationView with id gov_gallery_select, but nothing ever shows it. The fix is to make that selection bar mirror the tab bar: visible in SELECTED, gone in NORMAL, untouched in the default case. I look it up with findViewById rather than adding a field, which keeps this small. I also update the doc comment so it says the bar takes the tabs' place.

Showing the bar is not enough, because it has to know which names it acts on. So GalleryOperationView gets a static select(host, names) helper that quietly does nothing when the host has no such bar. PhotoFragment and VideoFragment call it on every mode change and after each list reload, passing the presenter's selected paths. A test should open HomeActivity and go to the gallery. It then selects two of three photos, one by long press and one by click, taps delete and confirms. Both photos should be gone on the device, and only 0004.jpg should remain in the list.